On the teacher detail screen, the intro text can stay stuck at a clamped height after it is re-bound, and its expand arrow can get out of sync with it. Also, a failed list request leaves the refresh or load-more spinner running and the page counter moved forward, so the next load skips a page. Both should recover correctly.

The intro binding posts a runnable that reads getLineCount after layout and calls setLines(4) when the count is over 4. setLines pins both minimum and maximum lines, so once it has been applied, a later bind measures against the old clamp. The line count then no longer reflects the real text, and the clamp can stick. I reset introTv to setMinLines(0) and setMaxLines(Integer.MAX_VALUE) before posting, so every measurement starts from the natural height. When I do clamp, I also set expanded to true and switch actionIv to R.mipmap.down_, so the toggle state matches what is on screen. Short intros are left alone, as before.

In onError I currently only hide the empty view and show a toast. The load-more path has presumably already advanced pageNo, so when refreshing is false I step it back. I also call finishRefresh and finishLoadMore on refreshLayouts, because either gesture may be pending. A test should check that after a failed load-more, pageNo is back to its old value and neither spinner is still active. It should also check that an intro re-bound with shorter text shows at its natural height.